Several classes carry names that do not describe what they are. The options form is called MenuScreen, the recommend-to-a-friend SMS form is called StatsReporter, the folder chooser is called VisualView, and the key-lock screen is called VisualizerScreen. This misleads anyone reading the code or the tests. Each class should have a name that matches its role, and behaviour should not change.

The options pages (general, timed play, hot keys and the rest) are built by a Form subclass named MenuScreen. It takes a page index and picks its title from TITLES. The midlet creates it from the options menu, and other screens borrow its static okCancel helper. The tests look it up with Phone.shown(MenuScreen.class) and cast the result. The hot-key test waits for VisualizerScreen after the lock key is pressed, although that screen is the key lock. Menu widgets expose getItem() to return their parent menu, which is just as misleading.

I am renaming the classes to OptionsForm, SmsForm, FolderChooser and KeylockScreen, and I am also renaming the analyzer widget type and the accessor to getParentMenu. Every reference has to follow: the midlet fields and instanceof checks, the okCancel callers, the Initializer comment, and the tests. In this options test only the type in the lookup and casts changes. The titles 51–55, 157 and 167 are still checked for pages 0–6, and the confirm-exit checkbox still round-trips through AppSettings. The tests should keep pinning those behaviours under the new class names.